The boolean that password and form validation methods return has unclear or even backwards names. Examples are InputBoolean in the reset-password check and hasError that holds true when input is valid. Readers misread what true means. The result flags should be named for what they mean, the same way across these checks, and behaviour should not change.

In checkPwdInput the local flag is called InputBoolean. It starts as true or false depending on whether the new password is at least 8 characters. It is then forced to false if the confirm field is under 8 characters or does not equal the new password. True means the input passed, but the name says nothing of that. It also breaks lower-camel-case convention. Sibling checks have the same problem. The pod-input checks use hasError, which is inverted from what it holds. The reset-auth validator uses inputNumber even though it also checks the email.

I am renaming the flag to isValid everywhere so a reader sees at once that true means acceptable. I am not restructuring the logic, for example into early returns. The current form deliberately runs both checks so every field gets its error set in one pass, and early returns would stop that. Comments that explain the old misleading name should go too. Behaviour must stay identical: the same setError calls, the same return value. Any existing tests should pass unchanged.